The report screen's fields have vague names such as `purposeImage` and `firstSectionLayout`, so it is hard to tell which view or flag a listener is touching. Give them names that describe their content, and update the listeners, including the purpose-image radio listener, to match.

`PurposeImageListener.onCheckedChanged` checks the radio buttons `rbGen`, `rbEdu`, `rbMarriage` and `rbPension` through `report.binding`, in that order. It sets the matching drawable on `report.purposeImage`, and it falls back to the wealth image when none of them is checked. The field name doesn't say it is an ImageView. In the same pass the visibility listener's fields are getting renamed away from positional names like `firstSectionLayout` to `premiumLayout` and `showPremButton`, so this field should follow the same rule and become `purposeImageView`.

This is a pure rename. The branch order, the drawables and the else fallback all stay the same. Only the field reference changes in each of the five branches. The field's declaration and its assignment in the report class also need the new name, and any other reference to the old one probably does too. The compiler will flag any I miss. A test would check that each radio choice, and the fallback, still puts the right drawable on the view.